Several views and popups in the grading screens pass bare -1 and -2 as layout sizes. Readers have to rely on comments to know these mean fill-parent and wrap-content. Replace the magic numbers with the platform's named size values, so intent is clear without explanation and behaviour stays exactly the same.

In ScoreLayout.initViews the inflated layout is attached with addView(..., -1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The values are correct, but the meaning lives only in the comment, and a twin ScoreLayout in the subject widget package does the same in its initView. I use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the frame still fills exactly as before. That means importing android.view.ViewGroup and shortening the comment, since the constant now explains itself. I keep the addView(view, width, height) overload rather than building a LayoutParams object. That keeps the change minimal and leaves the layout params FrameLayout generates unchanged.

The sibling ScoreLayout and the CommonPopup.Builder.setSize calls that pass -2 get the same treatment with WRAP_CONTENT. The literal 400 width is left alone. There is no behaviour to test beyond it compiling and the views laying out as they do now.